Live channels whose stream link is a plain progressive URL (not DASH, SmoothStreaming or HLS) no longer play in the live screen. Building the media source fails with "Unsupported type", so picking such a channel crashes instead of starting playback. Ordinary stream links are the common case, so they need to play again.

In LiveActivity, the media source builder returns a download-backed source when one exists. Otherwise it switches on Util.inferContentType(uri) using bare numbers: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for progressive. Anything else goes to the default branch and throws IllegalStateException. The code comment assumes 3 means progressive. In the ExoPlayer version now in use, progressive URIs probably come back as a different value, with 3 likely taken by RTSP. A plain URL then falls through to the throw. The hard-coded number is the cause.

I will match the progressive branch on C.TYPE_OTHER instead of a number, so it follows whatever the library defines, and import C for it. Writing 4 would only move the same fragility. I will leave cases 0 to 2 alone for now. I will update the comment so it says RTSP and other unknown types still throw, since this player has no RTSP source. A test should open the live screen, select an ordinary channel, and check that the player's current media item URI equals the channel link with no exception. It should also check that manifest URLs still route to their factories.